The market list presenter compares its request type against the bare number 327703 to decide when to ask for the total count. Nobody can tell what that number means, and it can drift out of step with other loaders that use the same value. Replace it with a clearly named, shared value.

In MarketTotalPresenter the request type is checked against 327703 in two places. The first check adds "get_count" = "1" to the request params. The second, in the reply handler, reports only a total: the first bean's count, or 0 when beanList is null or empty. StockListLoader makes the same two checks on loadType with the same literal. A reader sees only a number, not the intent "also fetch the count". A typo in either file would quietly break count requests.

I'll use the shared RefreshType.REFRESH_GET_COUNT constant from the common bean package and import it here, just as StockListLoader does. I won't add a private constant in this class, because that would leave two definitions to keep in sync. I'll update the comment to use the name. The constant probably still holds 327703, which needs a check, so behaviour should stay the same. A test should confirm that a REFRESH_GET_COUNT request still sends get_count and still reports the first bean's count, or 0 for an empty or null list.